The star results of each level are stored under the wrong slot. The level index uses gameRank modulo 4 instead of modulo 11, so different levels on a map page share slots. Stars shown in the task panel are wrong, and so is the saved best result. Each level should read and write its own slot.

In this class, both the star-drawing switch and the earlier lookup that fills pos index missionResult with [gameRank / 11][gameRank % 4]. The row is the map page, with 11 levels per page. The column should be the level within that page, but % 4 only gives 0 to 3. So levels like 0, 4 and 8 on a page collapse onto one slot, and columns 4 to 10 are never touched. Splitting a page by 11 on the row and 4 on the column is inconsistent, so the fix is gameRank % 11, which matches the row divisor. The nearby debug log line already labels a value "gameRank % 11", though it prints gameRank / 11, and that is probably worth a look.

This has to change everywhere the same index pair is used, or reads and writes will disagree. That means TaskJS.drawStar, the case in StartLoad.run, and Win, both where it stores the best starNum and where it picks gameMode. In Win, case labels like 7, 9 and 10 can never match with % 4. Win also opens the next level after a win, for gameRank below 43. A test should win distinct levels on one page, for example 0 and 4, and check that each keeps its own star count. It should also check that the last column, % 11 == 10, is reachable.